In the code that opens audio mix in a chat room, the local variable holding the confirmation-dialog builder is named `builder2`. It is the only builder in that branch, so the "2" suggests a sibling that does not exist and makes the method harder to read. Rename it to a plain name. How the dialog looks and behaves should not change at all.

When audio mix is closed and `UserSettings.isShowTipsWhileOpenAudioMix()` is true, the code builds a `CheckBoxDialog` through a local called `builder2`. It sets the dialog to be cancelable, including by a touch outside it. It sets the title, the tips message and the "do not notify again" checkbox text. It then attaches a positive button that turns the tip off, toggles audio mix through `ServiceLocator`, enables speaking via `ChatRoomManager2` and sends message 40120263. The numbered name adds nothing in this branch. I want to call it simply `builder`.

This is a local rename only. Every call on `builder2` switches to `builder`, including the final `build().show()`. The order of calls, the strings, the lambda body and the `else` path all stay exactly the same. The one risk is clashing with another variable named `builder` in the enclosing scope. The compiler would catch that, but I still need to look over the surrounding method before relying on it. Nothing new needs testing. Existing checks should still see the same dialog appear, and confirming it should still flip the setting, toggle the mix and enable speaking.